In the level's grave-lighting logic, a five-second timer is built into a throwaway local variable and then registered on a separate line. I want that registration written more compactly, with no change at all to how the graves or the door bulb behave.

Right now, when a grave is lit, the code stores a new five-second `TimerHandler` in a local `timerHandler` and calls `registerUpdateHandler(timerHandler)` on the next statement. The local is not needed. Inside `onTimePassed`, the callback unregisters itself through the `pTimerHandler` parameter, not through the local, and it resets `gravesSprites[INDEX]` to tile 0. So I can build the handler directly inside the `registerUpdateHandler` call and drop the variable.

The order stays the same: the timer is registered before the `areAllGravesOn()` check, which still sets `doorBulbSprite` to tile 1. This is purely a readability change. Nothing else in the file depends on that local, and no other code needs to change. A test, or a quick manual check, should confirm that a lit grave still goes back to tile 0 after five seconds, that its handler is unregistered, and that the bulb lights when all graves are on at the same time.